The likers list dialog hooks into the pull-to-refresh layout through listener callbacks with unclear single-letter names (b, e). The refresh listener API is moving to readable callback names across the app. This dialog must follow, so that pulling up still loads the next page of likers and the code is readable.

The anonymous RefreshListenerAdapter in the dialog overrides b, which only calls super, and e, which calls super and then loadLikers(false) to fetch the page after the stored pageNumber. Elsewhere in the app the same adapter, and an oddly named f_2 class, are being moved to onRefresh and onLoadMore. The single letters were not even consistent between callers: some used e for load-more, others d. Every override has to move in step. With @Override present, a stale name stops compiling. Without it, the method would silently never be called and paging would die.

I rename the two overrides to onRefresh and onLoadMore and keep their bodies as they are, including the super calls and loadLikers(false). Pagination semantics stay the same. Other screens also swap the finish calls (B to finishLoadmore, C to finishRefreshing), so this file probably still needs a check for any such stale calls outside this block. A test should confirm that a load-more gesture calls loadLikers(false) exactly once and requests the next page.